The shared base class for the tool panels is called ToolPanel2. The name is unclear: it does not say that this is the common parent of every tool, and it reads like a second version of something. I want it renamed to something descriptive throughout the project, with no change in how any tool behaves.

ItemLongClickListener holds its panel as a ToolPanel2 and takes one in its constructor. In mode 0 it casts that panel to ColourPickerTool. The other tool code follows the same pattern: PercentTool, GeometryTool, QrCodeToolView, NoteEditorTool and the rest extend ToolPanel2. Listeners such as WaterGoalPickerListener and DialogChoiceListener, and views such as GridChartView and ToolView, refer to the type directly. I am renaming the class to BaseToolPanel and updating every reference in the same pass. An alias or a thin subclass would leave two names for one concept, so I am not using either.

In this file I only retype the field, the constructor parameter and the local variable. The downcast to ColourPickerTool is unchanged and should still work, as long as ColourPickerTool extends the renamed class. That probably holds, but it still needs a look. The same goes for DrumKit, which ToolView assigns to the base type. Local names like toolPanel2 can keep their old spelling for now. Java does not care, though a later cleanup of those names would help. A project-wide search for ToolPanel2 as a type should come up empty afterwards, including in files outside these listeners. A clean build plus a quick check that long-clicks in the colour picker still work would confirm that nothing changed in behaviour.